The flow classes implement a flow interface named tw7, and their collect method takes a collector of type vw7. Nobody can tell from these names what they stand for, which makes the flow code hard to read and hard to review. The flow interface and the collector type should have readable names that say what they are.

Right now FlowCollectorAdapter implements ResultProducer and tw7. Its method a(vw7 collector, es4 continuation) passes each produced value to collector.emit with the lambda's second argument, next. Many sibling classes have the same shape: CountdownTicker, SimpleFlow, CombineFlow, FlowTransform, SuspendDispatcher, TaggedFlowStep and others. The unclear names make each of them hard to follow. I am renaming tw7 to CoroutinesFlow and vw7 to CoroutinesFlowCollector across the whole project. I am not wrapping the types in adapters, because that would add indirection without changing any behaviour. The method name a and the es4 continuation type stay as they are for now, which keeps this change a pure rename.

Every implementer and every place that uses one of these types must be updated together. That includes field and constructor types, such as the flow field in TaggedFlowStep. Other files that reference tw7 or vw7 probably need a look too. Behaviour must not change. A test should check that FlowCollectorAdapter still forwards the produced values to the collector's emit, and that the project compiles cleanly.